DNS servers read from the Wi-Fi DHCP info are dropped whenever the last octet of the address is 128 or higher, for example a router at x.x.x.254. Every configured DNS server should be reported, so lookups don't miss valid resolvers on such networks.

The code reads `dhcpInfo.dns1` and `dns2` as ints. It formats each one as a dotted address by taking the low byte first and the high byte last. So the last octet sits in the top byte of the int. When that octet is 128 or above, the sign bit is set and the int is negative. The `> 0` guard then treats the value as absent and skips a real server. The intent of the guard is only to exclude an unset entry, which is 0. Testing `!= 0` says exactly that and keeps negative values.

The formatting itself already handles negative values. `(dns >> 24) & 0xFF` sign-extends, but the mask trims the result back to the single octet. I could rewrite the check with an unsigned comparison, but a plain non-zero test is simpler and matches what DhcpInfo uses to mean "no server". A test should feed an address whose last octet is 128 or above and check that it appears in the list correctly formatted. It should also check that 0 is still left out for both `dns1` and `dns2`.